Rewarded video is wired up in the platform code, but nothing in the running app owns it. Nothing in the program creates the AdMob rewarded ad or listens to it. The engine has no way to request, check or show a video, and it never hears whether one loaded, failed, finished or was closed early. The only user is a test that builds the ad itself. The activity should own the rewarded ad, the engine should reach it the way it reaches other platform services, and the results should come back to the engine. This lets reward-granting game logic actually work.

Today RewardedVideoTest is the only owner of an AdmobAndroid. It builds one on game.activity with an AdRequest, a "rewarded-unit" id, the activity's log, an AdmobListener of its own that records "loaded", "failed …", "completed" and "not completed" into a list, and TimerManagerUpdater.timerManager. It then destroys the ad in @After. Its own comment says it plainly: nothing in the program creates or listens to the ad. So the behaviour is tested in isolation, and the engine never sees any of it.

The fix is to make OkeyPlusActivity the owner and the listener. The activity already says it hands graph objects to static fronts that the engine calls, so rewarded video should follow that same pattern. There will be a rewardedVideo field of type IAdmob, and the activity will implement AdmobAndroid.AdmobListener. It will also get static fronts such as requestRewardedVideo, canShowRewardedVideo and showRewardedVideo for the engine to call. Each listener callback forwards to a new native in JNILib: adLoaded, adFailedToLoad(int), adShowCompleted and adShowNotCompleted. The unit id is not part of this tree, so a placeholder constant is used. I could keep a separate helper object as the listener, but the activity already has the context, the log and the lifecycle, and that is where destroying the ad belongs.

The activity now needs the AdRequest and TimerManagerUpdater imports. The ad has to be created and torn down with the activity, and that teardown is what the test's @After used to do by hand. The statics have to cope with being called while no activity instance exists, and that still needs a check. The other tests move the same way: billing and login call OkeyPlusActivity.initializeIab instead of reaching into okeyPlusPurchase. The notification-opened listener in the activity now carries the campaign ref into the next login.

The test becomes a GameCase and stops constructing anything itself. It reads what the engine received through Game.engineLog(), keeping only the lines that start with "ad". The first test asserts that no video can be shown before a request. After one frame the log should read adLoaded and the video should be showable. After showing it, the log should read adLoaded, adShowCompleted, adLoaded, which pins that a new video is requested right after a completed one.

The second test sets RewardedVideoAd.rewardOnShow to false and waits with game.awaitEngine("adShowNotCompleted"). It then expects adLoaded, adLoaded, adShowNotCompleted, so the reload comes before the not-completed result. @After still restores rewardOnShow to true, because that flag is static and would leak into other tests. It no longer needs to destroy the ad, since the activity owns it. The test also drops its throws clause, because the engine wait takes the place of the old game.until.